The test screen leaks resources and leaves UI behind. When the quiz finishes and the results screen opens, the loading dialog still belongs to a screen that is finishing. Its sound player is never freed when the screen is destroyed. The dialog should close as the results open, and the player should be released when the test screen goes away, so nothing leaks or lingers.

Right now TestActivity builds a MediaPlayer at field initialisation. Then in onCreate it overwrites that field through the odd instance-style call mp.create(this, R.raw.sample). The first player is wasted and never freed, and the created one is never released either, because the activity has no onDestroy. In the finish path I start ResultActivity and call finish() while mProgressDialog is still showing. A dialog left attached to a finishing activity can leak its window. ExcersizeActivity has the same startActivity-then-finish pattern and needs the same fix.

I'll leave the field uninitialised and assign it with the static MediaPlayer.create. I'll dismiss mProgressDialog straight after startActivity and before finish(). I'll add an onDestroy that releases mp when it isn't null, since create can return null if the resource fails. Dismissing in onDestroy instead would also work. Closing the dialog at the point we leave is more direct, though, and matches the intent. A test should drive a quiz to the results screen and check that no dialog remains showing. Releasing the player is harder to observe, so a check that the activity reaches destroy without error is probably enough.